The binding classes override three lifecycle methods named t0, w0 and x0, and they call A0. Nobody can tell from these names which method runs the bindings, which reports pending work, and which invalidates. I want the methods renamed to descriptive names and their comments updated to match, so these classes can be read and maintained.

In TransferTitleBinding, t0 clears mDirtyFlags to 0 under the lock. w0 returns true while the flag is nonzero. x0 sets the flag to 1 and then calls A0. That behaviour matches executeBindings, hasPendingBindings and invalidateAll, with A0 acting as requestRebind, so I'm giving them those names. The class comment refers to w0 and x0 too, so it needs the same rewording. Only the names change. The bodies, the locking and the point that the constructor leaves the flag at 0 all stay as they are.

These methods are overrides, so I can't rename them here alone. The base class declarations, A0 itself, and every sibling binding need the same rename in the same pass. That includes ConfirmDialogViewBinding, TransactionSuccessBinding and LocationBinding, along with their comments that mention t0, w0, x0 or A0. The remaining callers still need a check. For testing, a new instance should report no pending bindings. After invalidateAll it should report pending, and after executeBindings it should be clean again.